The consumer classes that ScreenViewLayout subscribes with have unclear names with a "2" suffix, ScreenErrorConsumer2 and ScreenResponseConsumer2. These names don't say which stream each one serves. Readers have to open them to tell the views-building path from the URL-loading path. They should be renamed so the names say what they handle.

ScreenViewLayout subscribes in two places. The first is the views-building chain, which runs bindPresenters on the computation scheduler and pairs ScreenViewsReadyConsumer with ScreenErrorConsumer2. The second is the URL load, which pairs ScreenResponseConsumer2 with ScreenLoadErrorConsumer. The partner consumers already name their stream, "Views" and "Load". The "2" names break that pattern and don't tell you that one forwards to onViewsError and the other to applyScreenResponse. I'll rename them to ScreenViewsErrorConsumer and ScreenLoadResponseConsumer so each pair reads the same way.

This is a rename only. The classes keep their private constructors and static create factories, and behaviour doesn't change. The class files have to move to match the new names. Their constructors and create methods get updated, and so do the two call sites in this layout. I still need to search the project for any other references to the old names. Existing tests should still pass as they are, with no new behaviour to cover.